The install referrer stub and its client proxy are built on the project's own small binder helper package (BinderStub, BinderProxy and ParcelCodec). That duplicates the binder base classes and parcel codec that the bundled com.google.android library already provides. I want this service to use the library's versions, so the project keeps only one copy of the transact and parcel plumbing. The bytes on the wire and the handling of transaction codes must stay exactly as they are, because the other side of the connection expects that layout.

At present the Proxy gets its data parcel from obtainData and writes the Bundle argument with ParcelCodec.writeTypedObject. It sends the call through transact, reads the reply Bundle with ParcelCodec.readTypedObject, and recycles the reply only after that read. On the stub side, dispatchTransaction handles only code 1 and returns false for any other code. It reads the Bundle, calls getInstallReferrer, writes the no-exception header, and then writes the result with ParcelCodec.writeReturnValue. Changing the base classes should leave all of this as it is. Only the helpers behind each step change.

I map each helper to its counterpart in com.google.android.a. The proxy base is a and the stub base is b. obtainData becomes a(), transact becomes b(data), and the codec lives in c: a reads a typed object, b writes one, and c writes a return value. What these short names mean is unclear from the names alone. Before I rely on the mapping, I still need to check each library method's signature and behaviour, including null handling in the typed-object read and write. The riskiest point is the stub override. dispatchTransaction becomes a(int, Parcel, Parcel). If that does not match the library base's abstract dispatch method, incoming calls would never reach this code. Keeping @Override turns a mismatch into a compile error.

Other stubs probably still depend on the binder package. They need the same move before that package can go. A test should round-trip a Bundle, and also a null Bundle, through Proxy and stub. It should check that any code other than 1 returns false, and that the no-exception header comes before the return value in the reply.